Back navigation currently lives only in the body area of the root screen, so the top bar has no way back. From a More section I want a "Back" control in the top bar that returns to the hub. From any tab other than Home I want a "Back to Home" control there as well. Neither should appear on Home.

Right now AppRoot computes inSection (screen is MORE, a section is set and it isn't HUB) only after the banner and message are drawn. It uses that value for app.countrypicker.l6.a, which renders a back affordance in the body: NavigationAction(activity, 0) when in a section, otherwise NavigationAction2(activity, 5). The top bar, built inside the s0.m2_2.a lambda, holds only the module title (CommunionScreenLambda) and the settings icon. I'll move the inSection computation above the top bar so the lambda can read it. Then I'll add two conditional icon buttons through ScreenParts.when. The first is a back icon wired to NavigationAction(activity, 9) and shown only inSection. The second is a back-to-home icon wired to NavigationAction2(activity, 7) and shown whenever screen != Screen.HOME. The body control stays as it is. I'll also update the class doc to mention back controls in the top bar.

Inside a section, both buttons are visible. This probably breaks LessonsScreenTest's bare "Back to" check, so I'll narrow it to "Back to Jesus". The new test applies the FULL_SUITE preset and checks that "Back to Home" is absent on Home. It then opens Church Door Book, clicks Back to Home, and expects HOME. Finally it opens More, then Parish Roll, clicks Back, and expects the HUB section under MORE.